Every Kuaishou ad loader (feed, splash, interstitial, full-screen video, reward video) carries its own copy of the check that fails the request when the SDK has no load manager. Keep that behaviour in one place so the loaders cannot drift apart.

Today KuaishouFeedAd fetches KsAdSDK.getLoadManager() into a local. If it is null, the loader reports onAdLoadFail(-1, "load manager unavailable") to mBaseOnAdRequestListener when there is a listener, and then returns. The splash, interstitial, feed, full-screen and reward loaders repeat the same block, except that they test KsAdSDK.getLoadManager() directly rather than a local. Any change to the code or the message would have to be made six times. All of them extend KsBaseAdLoad, so I'm adding a protected failWithoutLoadManager() there. It does the null check and the notify, and returns true when the caller should stop. Each loader then reduces to a single guarded return.

I'm keeping a boolean return rather than a helper that hands back the manager. That fits the loaders that call getLoadManager() again. In KuaishouFeedAd it also leaves the existing loadManager local untouched, because the helper queries the SDK itself. The code and text passed to onAdLoadFail stay the same, and so does the skip when there is no listener. A test should check that a null manager causes exactly one onAdLoadFail(-1, "load manager unavailable") and no load call. It should also check that a missing listener causes no crash.